Several sign-in and splash behaviours have no tests, and they are easy to break without anyone noticing. When a page such as the terms or the LinkedIn sign-in fails to load, for example while offline, the user should see an error notice and the screen should not keep reloading the page. A sign-in screen rebuilt after a rotation should load its page again. The back key should leave that screen. The splash screen should open the introduction only once, even after it is paused and resumed. A "session not established" notice should appear and then go away by itself after about five seconds.

The sign-in tests so far follow the happy path and one unauthorized case, which ends with the "(unauthorized: " toast and a return to IntroductionScreensActivity. Nothing checks how the web pages behave when loading fails, what happens when the LinkedIn screen is rebuilt or left with the back key, or whether the splash screen acts more than once after being paused and resumed. I want each of these pinned in SignInTest, next to the existing flow.

For a failed load, the risk is a WebViewClient whose onReceivedError reloads the page, which would make it loop forever while offline. To see a reload I first point the WebView at about:blank. Then I call the shadow's WebViewClient.onReceivedError with -2, "net::ERR_INTERNET_DISCONNECTED" and the page's real URL. I assert two things: the latest toast starts with "Oops... Something went wrong.", and the last loaded URL is still about:blank. Any reload would change that URL, so this is a simple and direct check. I put it in one helper and use it for both the terms page, reached through the disclaimer and Host.next, and the LinkedinAuthenticationActivity page, which fails at whatever URL it loaded last.

Loading is asynchronous, so a second helper waits until the WebView linkedinauth_webkitWebView1 reports a last loaded URL. It uses Host.idleUntil with a 20000 ms limit. I reuse it on the terms screen too, and that works only if that screen's WebView has the same id, so I need to check that.

For the rebuild I need lifecycle control, so I drive the activity through an ActivityController rather than just calling setup().get(). After the failure I call recreate(), as a rotation would, and expect the new instance to load its page again rather than keep the failed state. The back key goes through the client's shouldOverrideKeyEvent with KEYCODE_BACK, and afterwards the activity should be finishing. Then I pause, stop and destroy it, and build a fresh LinkedinAuthenticationActivity with a "startAction" extra of 1. It should still load a page, which shows that nothing left over from the destroyed instance blocks a new start.

For the splash screen I call pause() then resume() after the intro has opened, idle for 3000 ms, and drain getNextStartedActivity while counting. Exactly one start means the splash does not listen twice or act again on resume. Then I send a local broadcast "kBackendSessionNotEstablished" and idle the main looper. The latest AlertDialog should be showing, and after idling the looper for six seconds it should be gone. Six seconds leaves a margin past the five-second dismissal without making the test slow. Using idleFor with a java.time Duration probably depends on the looper mode the tests run in, so that still needs a look.

If any of these expectations fail against the current activities, the fix belongs in the activities and not in the tests. Each test starts the standin servers through Host.startServers, as the existing ones do.